When an image can't be decoded or re-encoded, compressImageToFile still hands back a File pointing at an empty or never-written temp file. That file then gets sent as if it were the photo. On any decode or write failure it should fall back to returning the original input file, so the user's picture still goes through.

Right now compressImageToFile decodes inFile, rotates it by EXIF, and writes a JPEG at quality 90 into a new temp file. If decoding yields a null bmp, the compress call throws inside the inner try. The catch only prints the stack trace, and optimizedPhoto is returned anyway, pointing at a file that is empty or may not exist. Bitmap.compress can also return false without throwing, so a failed encode silently leaves a bad file behind. The outer null return, when building the path fails, stays as it is.

I'll turn a false return from compress into an IOException. That way both failure modes reach the same catch. In the catch I'll reassign optimizedPhoto to new File(inFile), so the caller receives the uncompressed original instead of a broken temp file. The doc comment needs to describe this contract. A partially written temp file is probably left on disk and still needs a look. A test should check that an undecodable input comes back as the original path, and that a good image yields a non-empty new JPEG.